When two sessions in a track's session list start at the same time, their order is not settled by when they end. Attendees expect the shorter session, the one that finishes first, to appear before the longer one. Without that, same-start sessions can show up in the wrong order. A regression test should lock in the tie-break so the behaviour holds from now on.

The existing AgendaJobsTest already opens the event, taps the TrackList menu and clicks the "Engineering" row, then checks that the track description and its sessions show. Nothing in it pins down ordering when start times tie. The only file changing is this test file, so I am probably covering sorting behaviour that already exists, or that lives elsewhere, and I still need to check where the track list sorts its activities. I want a scenario that forces a tie. I go through the activities held by ActivityClassSingleton, find the one keyed "e1-act-5", and set its start to 09:00 AM and its end to 09:30 AM. The comment in the test says this makes it start with the day-two keynote and end before it, which needs ActivitiesModel imported. Changing the singleton's data in memory before navigating is cheaper than editing fixture files.

The assertion reads the visible texts after opening the track. It requires "Workshop: Deep Dive" to be present, meaning its index is not negative, and to come before "Day Two Keynote". The failure message prints the full text list so a bad order is easy to read.